Spawn timing in MonsterBase is hardcoded: the first spawn interval is 290 ms and later intervals are random between 290 and 1200. Tuning difficulty means hunting through the code. These spawn bounds should be set in the game's shared configuration alongside other gameplay tunables.

Right now MonsterBase starts GenrateNewCharecterTimeInterval at 290. After each successful spawn it picks a new interval with GameProperty.randInt(290,1200). A failed spawn keeps the old interval. The two literals have to agree with each other, and with any other place that tunes pacing, but nothing ties them together. Monster's shapeTimeLife default is getting the same treatment, taking its value from GameProperty. So I'll move the lower and upper spawn bounds into GameProperty, next to randInt, and read them in both places.

The initial value should use the minimum, so the first spawn behaves as it does today as long as the min stays 290 and the max stays 1200. I need to check that randInt treats the bounds the way the old call expected, and that the min is not greater than the max. Because the fields are long, the constants should probably be typed to match. A test should pin down that the starting interval equals the configured minimum and that every new interval falls within the configured bounds.